The identity interfaces the app uses are spread over inconsistent packages. Authentication types live under identity.config in one place and identity.core or identity.delegates in others. Authentication navigation, refresh tokens and post-logout handling should share one home so every consumer imports them the same way and the build compiles.

This file imports AuthenticationNavigatorFactory, MsisdnVerificationDelegate, PostLogoutOperation and RefreshTokenDelegate from identity.config. Related files import the same types from identity.core or identity.delegates. The types are being consolidated. The authentication-related ones (AuthenticationNavigatorFactory, PostLogoutOperation, RefreshTokenDelegate) go to identity.auth. MsisdnVerificationDelegate settles in identity.delegates, which is where IdentityConfig already takes it from. Until this file's imports match, it won't compile against the moved types.

I'm only repointing imports here, with no aliases or re-exports in the old packages. Keeping shims would leave two names for the same type and bring back the inconsistency. MsisdnParser and MemberIdParser stay where they are. I still need to look for any other code importing from identity.config, identity.core or identity.delegates for the moved auth types. I also need to check whether a wildcard import or a fully qualified reference elsewhere still names the old packages. The real test is a clean compile of every module that consumes these interfaces.